Several presenters and activities use meaningless numbered names for fields, constructor parameters and locals. SectionPresenter calls its count view "view5", and others use "view2" through "view6" or "token2". These names hide what the objects are and make the code hard to read. They should get descriptive names, with behaviour left unchanged.

SectionPresenter keeps its CountView in a field named view5. The constructor parameter has the same name and is passed to super as well as stored. In the success callback the presenter handles the response and then calls view5.setTotal with GroupUtils.getPageTotal of that response. The number says nothing about the object, so a reader has to look up its type. Sibling presenters have the same problem: ReportPresenter has view6, TopicListPresenter has view2 and TopicSearchPresenter has view3.

I'm naming the field and parameter countView, after its type. The count-view presenters then all read the same way. I'm doing a plain rename rather than moving the field into BaseListPresenter. That would need a cast or generics, since the views differ in type (CountView versus TopicCountView), and a rename is enough for readability. Every reference has to change together: the field, the parameter, the super call, the assignment and the setTotal call. Otherwise the code won't compile, or the field won't be assigned. Behaviour stays identical, so no new test is needed. The existing tests just have to still compile and pass.